AppPreferences still extends the old PreferenceStore and reads its context from AbstractApplication. The rest of analytics now uses BaseApplication and the shared PreferenceManager, so this object has to move over as well. Without that it depends on the retired base classes and will not build against the current preference API.

Today AppPreferences is an object that subclasses PreferenceStore. It takes AbstractApplication.instance.applicationContext at construction and overrides getPreferenceName() to return DeviceInfo.preferenceName. BadgeStorage is being moved to BaseApplication and to com.ixnerex.whitelabel.commons.services.PreferenceManager, and DeviceIdentity to BaseApplication. DeviceInfo itself already reads BaseApplication.instance, so AppPreferences is left behind on the old base class. PreferenceManager declares the file name as an overridable property, preferenceName, not as a method, so I override it as a val with a getter that delegates to DeviceInfo.preferenceName.

I'm keeping this as an object that is built on first access rather than switching to lazy or explicit init, so BaseApplication.instance must be set before the first use. I'll update the KDoc to name BaseApplication. DeviceInfo.preferenceName is packageName plus "_preferences", so the file stays the same. A test should check that AppPreferences.getProperty("deviceId") reads from that file.